Dialogs and list rows each style their views through a different helper, so the theme's text colours are applied unevenly across screens. Every inflated dialog and adapter row should get the same theme text colours. In the alias editor, confirming should reject only an empty or whitespace-only name, not other names.

Right now AliasEditorDialog styles its inflated layout with ViewUtils.adapt. Sibling dialogs and adapters use differently named helpers for the same job: applyFonts, initViewGroup, adaptViewGroup, adjustLayout and applyStyle. I want one tree walk that every caller shares. It recurses into child ViewGroups and sets the theme colour by widget kind. The Button and EditText checks must come before the plain TextView check, because both are TextView subclasses. An EditText also gets the secondary colour as its hint colour. A null root simply returns. In the adapters the call stays in the fresh-inflate branch, so recycled rows are not themed a second time. Every dialog and adapter that used an old helper has to switch to the shared one.

For the alias editor, confirm currently rejects any trimmed text that InputValidator.isValidName does not accept. I want the only rule to be that the trimmed alias is not blank. I probably need to check that StringUtils.isBlank exists with that meaning. The dialog still trims first, shows the Please_enter_name message on rejection, and does not dismiss itself. A test should check three things: whitespace-only input is rejected, input with padding reaches the listener trimmed, and themed text views, buttons and edit texts get their colours.